A template whose config has a size but no total length should keep its width and height when it is read, taken out of draft, and saved again. Nothing today protects that case, so a regression could silently leave such templates with the wrong dimensions after a plain re-save. I want a test in the template jobs suite that pins this round trip down.

Templates written by other tools often carry only the "size" block (here 720 by 1280) with per-media timeline ranges, and no overall length. The worry is that the read or write path in TemplateInfo treats a missing length as a reason to skip or recompute the size, so a template that loads fine comes back different once saved. I'm not changing TemplateInfo here. I only need a test that fails if that ever happens, and whether the current code already behaves still needs a look when the test runs.

I build the smallest realistic config: ver 3, a Chinese name to exercise UTF-8 writing, one mediaInfo entry spanning timelineFrom 0 to timelineTo 2, and one scene that references the same image. The existing png helper creates Media/a.png so the referenced file exists. I write the config with an explicit UTF-8 encoding, assert that readInfo succeeds, call setDraft(false), and expect writeInfo to return null, which is probably its success signal. Then I read the directory into a fresh TemplateInfo so no in-memory state leaks through, and assert that width is 720 and height is 1280. Using a separate directory, "autumn", keeps this test apart from the share test next to it.